The recording progress ticker in MainActivity keeps two fields named minuteIndex and secondInMinute, but nothing about them relates to minutes. A round lasts 90 seconds and is split into six 15-second bars. The first field picks which bar is current (0..5) and the second is the fill within that bar (0..14). The names mislead anyone reading the progress handler, the bar-refill code or the timer. Please rename them so they describe bars. The behaviour should not change in any way. The comments that refer to these fields should be updated to match.

The timer task computes two values each tick. minuteIndex is elapsedSeconds % 90 / 15 and secondInMinute is elapsedSeconds % 90 % 15. It then sends message minuteIndex+1 to progressHandler. In the handler, cases 1 through 6 check secondInMinute. If it is 0, the previous bar is topped up to 15, and case 1 wraps around to sectorBar6. Otherwise the current sectorBarN gets secondInMinute as its progress. Separately, the refill routine that runs after a layout change uses minuteIndex to fill every bar before the current one. Both fields are plain package-private ints declared next to the recording flags.

The problem is only the naming. A "minute" here is a 15-second slice, and the comments already speak of "six 15-second bars", so the names contradict the explanation around them. The worked example in the timer comment is elapsedSeconds 47 giving index 3 and fill 2. It reads much more naturally when the quantities are called barIndex and secondInBar.

I'll rename the fields to barIndex and secondInBar at the declaration and at every use. That covers the handler cases, the refill method and the timer computation. I'll also update the comments that mention secondInMinute by name: the round-start note in case 1, the initProgressBars note that the ticker's value maps straight onto progress, and the timer comments. I considered deriving the values locally in the handler from elapsedSeconds instead of keeping fields. That would change behaviour, though, because the handler runs later on the UI thread and elapsedSeconds may have moved on by then. It would also go beyond a rename, so I'm keeping the fields.

Nothing about the arithmetic, the message numbers or the bar-to-case mapping changes. The modulo 90, the divide by 15 and setMax(15) stay as they are. The odd edge cases stay too: index 0 with fill 0 tops up sectorBar6, and the refill routine never fills sectorBar6 itself. I'm not touching them. Since the fields are package-private, I need to search the project for any other references to minuteIndex or secondInMinute. This is probably only this class, but a rename that misses one would fail to compile rather than misbehave. I'll also check that no resource or other class refers to these names through reflection or strings, which seems unlikely.

For verification, the compiler catches any missed reference. Behaviour should be identical, so a test pinning the mapping still makes sense. At elapsedSeconds 47, barIndex should be 3, secondInBar 2, message 4 should be sent and sectorBar4 should be set to 2. At elapsedSeconds 90, barIndex and secondInBar should both be 0, and sectorBar6 should be filled to 15. At elapsedSeconds 15, sectorBar1 should be filled to 15 through case 2. After a layout change with barIndex 5, bars 1 through 5 should be refilled.

The change stays narrow, so reviewers can check it as a pure rename. Each use site maps one-to-one and the comments now say what the code means.